The branded progress dialog looks up its title and message colours through a call named `ContextCompat.c`. That name is not the public AndroidX API, so the dialog probably won't compile against the real library. Colour lookups should use the documented AndroidX method, with the same colours and behaviour as before.

At present, `setTitle` and `setMessage` in `BrandedProgressDialog` turn the text into a string and colour it with `AppUtils.colorText`. They fetch `text_color_default` for the title and `text_color_60` for the message via `ContextCompat.c(getContext(), ...)`. The public AndroidX equivalent is `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns the resolved colour int. So the fix is to swap in that name and leave the colours, the arguments and the `super` calls unchanged. I don't want to add a local helper or alias. The same pattern appears across the project (alert builder, buttons, decorators, adapters), and those spots change the same way, so every call site stays on the standard API.

The existing comment still holds: a null title or message throws `NullPointerException` in `toString`, and this fix doesn't touch that. To verify, I'd build the project, then show a dialog and check that the title and message pick up the expected colour resources.